The entity cursor classes in com.solriza.photo.entity do not match the ObjectBox library API. Their factories implement a `storage.CursorProvider` type with a `newCursor` method, and their constructors read `EntityInfo.INSTANCE`. The cursors should plug into ObjectBox's standard cursor-factory contract so that the store can build them and the project compiles against the real library.

Right now `PrivateHotspotCursor.Factory` implements `storage.CursorProvider` and overrides `newCursor(Transaction, long, BoxStore)`. The constructor passes `PrivateHotspotEntityInfo.INSTANCE` to the `Cursor` super constructor. ObjectBox expects a generic factory, `io.objectbox.internal.CursorFactory<T>`, with a `createCursor` method. The sibling `TagCursor` already passes `TagEntityInfo.instance`, which suggests the entity-info singleton field is named `instance`. So I make the factory implement `CursorFactory<PrivateHotspot>`, rename the method to `createCursor`, add the import, and switch to `PrivateHotspotEntityInfo.instance`. The method body and its parameters stay as they are.

I could keep the custom provider interface and adapt it elsewhere. That would leave a parallel abstraction that the library never calls, so conforming directly is simpler. The same edit goes into the Plan, Search, Picture, Peak and ModelCache cursors. TagCursor needs more work: its odd single-letter overrides and field accessors map onto `getId`, `put`, `.id` and `cursor`. Each `*EntityInfo` class probably needs its cursor-factory reference and `instance` field checked so they line up. A test should open a BoxStore and put/get a PrivateHotspot, confirming that the factory is used and the cursor builds.